The rendering code still names texture and resource identifiers with the old `ResourceLocation` type. The rest of the project is moving to the renamed identifier type, so these references have to follow. Otherwise renderers, screens and loaders disagree on the type, and overrides of `getEntityTexture` no longer line up with their parents. The whole codebase should use the single renamed identifier type consistently, with the same texture choices and rendering behaviour as before.

Today this renderer holds three static identifiers: glow, hurt and default. It builds them in its static initializer from entries 0, 2 and 1 of `TEXTURE_PATHS`. It also declares two `getEntityTexture` methods. One takes a `LivingEntity` and returns the default texture. The other overrides the parent's `LivingBase` variant and casts down to the first. Both return `ResourceLocation`. The identifier type is being renamed to `NamespacedId` across the project, in `MobRenderer`, `LivingModelRenderer`, `SkullRenderer`, the `StatusProvider` interface and other places. An override whose return type no longer matches the parent's will fail to compile, so this class has to switch in the same pass.

The change itself is a mechanical rename. I'm not wrapping or aliasing the old type, because one name everywhere is the point. I'll keep the same single-string constructor and the same index-to-field mapping, so glow still comes from index 0, default from 1 and hurt from 2. That keeps the textures each entity gets exactly as they are. Other files use the two-argument namespace form, which probably needs the new type to keep that constructor too. I still need to check the remaining callers and any imports for stray `ResourceLocation` uses. A useful test would render an entity and confirm that `getEntityTexture` returns the same identifier path as before.